The tree decorators and vine overrides in the End biome classes, including OverEndBiome, use meaningless parameter and local names such as set, list, list2, direction2, direction3, blockPos2 and blockState2. Sibling biomes already use different names for the same things, so the same logic reads differently from class to class. The comments in these decorators already speak of trunk blocks, which the generic names hide. I want these methods to use clear names that say what each value holds, and the same names across the biome classes, with no change to world generation.

In OverEndBiome, two vine-decorator subclasses override func_227424_a_ and pass their Set<BlockPos> straight to func_227423_a_ with air as the block state. The tree decorator's func_225576_a_ returns early unless random.nextFloat() is below 0.2. It reads the y of the first entry of its first list and streams that list, keeping positions no more than 2 above that y. For each kept position it rolls once per horizontal direction, skips when the roll is above 0.25, flips the direction with func_176734_d, and offsets the position one block toward the flipped side. If Feature.func_236297_b_ accepts that spot, it places air through func_227423_a_, passing the set and the bounding box. The behaviour is fine. The trouble is the names.

The parameters are called list, list2 and set, and the locals are direction2, direction3, blockPos2 and blockState2. The numbered suffixes make a reader wonder where direction1 or blockPos1 went. The comments already talk about trunk blocks, and about writing through "set and the box", but nothing in the signature says that the first list is the trunk positions or that the set collects changed blocks. RedEndStoneBiomeBiome has the same shape, and EndForestBiome and AdvancedEndBiomeBiome use yet other names (topPositions, decorationPositions, i, direction1). So I pick one vocabulary and use it everywhere: trunkPositions, leafPositions, changedBlocks, yMin, direction and opposite.

I keep the logic exactly as it is. This method uses a stream with a lambda, while EndForestBiome and AdvancedEndBiomeBiome use an if block around a filter lambda. Merging those styles, or pulling the shared decorator into one helper class, would cut duplication, but it would also change control flow. I want a change that a reviewer can check by eye as a pure rename. I also update the comment that mentions "set and the box" so it says changedBlocks, which keeps comment and code in step.

Java will not let a lambda's locals reuse the name of a local or parameter in the enclosing method, so I have to check that the new names are free. The lambda parameter is pos, and the enclosing method's parameters become seedReader, random, trunkPositions, leafPositions, changedBlocks and mutableBoundingBox. None of these is blockPos, blockState, direction or opposite, so dropping the suffixes compiles. The vine overrides only rename their set parameter and the one use of it. The empty-list case, where get(0) throws, is untouched by a rename. It is worth a separate look, not something to fold in here.

The same edits go into RedEndStoneBiomeBiome's two vine overrides and its decorator. EndForestBiome and AdvancedEndBiomeBiome take the trunkPositions, leafPositions, yMin and opposite names. The other biome classes that follow the same pattern probably need the same treatment so the vocabulary really is shared. I will grep for func_225576_a_ and func_227424_a_ to find them.

Since nothing should change at runtime, the useful test is an equivalence check. Run the decorator with a fixed-seed Random on a fixed list of trunk positions against a stub world. Assert that the same positions get the same block states, and that changedBlocks ends up with the same contents. That pins down the order of the random draws, which the rename must not disturb: the 0.2 gate, then one 0.25 roll per horizontal side. It also pins down the yMin + 2 cutoff and the placement on the opposite side.